The withdrawal screen's amount field carries an anonymous text listener with two empty callbacks, only to refresh the fee after each edit. That clutter hides the one thing it does. The listener should be trimmed down to that fee refresh. Behaviour must stay as it is: the fee reloads whenever the amount changes.

In WithdrawActivity, amountEt gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and whose afterTextChanged calls loadFee(). The project's base library already provides SimpleTextWatcher in com.landavo.base.utils.text. It is probably an adapter that supplies the unused callbacks, so I can subclass it and override only afterTextChanged. I'll still check that its no-op methods don't do anything unexpected, and that it is abstract or has an accessible no-arg constructor. I'll use it rather than writing a private helper in this activity, because the shared adapter is the tidy-up pattern the codebase already offers.

Once the change is made, the android.text.TextWatcher import becomes unused and goes. Editable stays imported because afterTextChanged still takes it. The channelGroup listener is untouched. A test should show that typing in the amount field still triggers loadFee once per edit, so feeTv updates the same as before.